In the received-messages list, every page of results that arrives rebuilds the whole list. Loading the next page jumps the list back to the top instead of continuing where the user was scrolling. The spacing between rows also grows with each response. Paging should append new messages in place, keep the scroll position, and keep row spacing constant. A page-1 refresh should still replace the contents, and recreating the screen's view should start clean.

Right now `buildListData` creates a new `MessagesAdapter` on every response and calls `setAdapter` on `messagesListView`, which resets the scroll position. It also calls `addItemDecoration` with a fresh `ContactItemDecoration` each time, so decorations stack and the row gaps get bigger after each page. For page 1 it also swaps `messagesList` for a new `ArrayList`. That only works because the adapter is rebuilt over whichever list is current. I'll create the adapter and add the decoration once, only when `messagesAdapter` is null, and on later responses just call `notifyDataSetChanged`. Because the adapter keeps a reference to `messagesList`, page 1 has to `clear()` that same list instead of replacing it, or the adapter would keep showing the old one. This relies on `messagesList` being non-null before the first response. It is probably initialised at its declaration, but that needs a check.

The fragment can get a new view while the fragment instance survives. In that case `messagesAdapter` would point at an adapter attached to the old RecyclerView, so I reset it to null in the view setup where `messagesListView` is looked up. When `messageItemList` is null, the existing adapter is simply notified with unchanged data, which is harmless. Resetting the click listener each time stays as is, since it reads `messagesList` at click time. A test should load page 1 then page 2 and check three things: the adapter instance stays the same, only one item decoration is present, and the list holds both pages in order. A second load of page 1 should leave only the new items.